The name `StringFormat.builderOf` doesn't say what the helper does: it starts a `toString` builder from alternating labels and values. `TaggedKey.toString` and the many other callers should use a name that says this, so the shared string helpers read consistently across the project.

`TaggedKey.toString` has several variant branches. The `IconPackBitmapCacheKey` branch calls `StringFormat.builderOf` with the opening label, the primary and secondary keys cast to `String`, and the next label. Then `ShapeHelpers.appendIndexed` and `BuilderHelper.appendIntAndClose` finish the text. `builderOf` is vague about its job, which is to open a builder and append the first label/value pairs. The `StringFormat` helpers are being renamed as a group, so this call site moves to `StringFormat.startBuilder` along with the others.

This is a pure rename. The arguments, their order, and the resulting text stay the same. The other branch, which builds its text by direct `append` chaining, is left as it is. Every other caller of the old name has to move in the same step, or the build breaks.

A test should check that `toString` produces exactly the same string for an icon-pack key as it does now.